Loan history rows look out of step with the history card that contains them. Anything that looks up the history row layout through the shared constant still gets the old standalone row layout. It should get the row that the history card uses, so history rows match wherever they are inflated.

LayoutIds is a holder of int constants that alias R.layout resources. JUVO_HISTORY_ITEM currently points at R.layout.juvo_history_item, but the history card now draws its rows through JuvoHistoryCardListItemView. So any code that inflates or matches rows by this constant probably gets a layout that differs from the card's own rows. I'm keeping the constant's name and only pointing it at R.layout.juvo_history_card_list_item. That leaves existing callers and view-type checks compiling unchanged, where adding a second constant would leave two ids for the same row. I'll add a short doc comment so it is clear which view the id belongs to.

Other work remains. The juvo_history_card_list_item layout has to exist, with JuvoHistoryCardListItemView at its root. Every place that inflates JUVO_HISTORY_ITEM and casts the result needs a look, because the root view type probably changes. Any view-type switch that also names R.layout.juvo_history_item directly should move over too. The old layout may end up with no users and could be removed. A test should inflate JUVO_HISTORY_ITEM, check it yields a JuvoHistoryCardListItemView, and check it binds a loan history entry.